NetworkWorker builds broken URLs. When the base URI already has a query, extra queries are glued on with no "&". When there are no extra queries, the literal text "null" is appended. Request bodies may also never be sent. URLs should come out well-formed and bodies should reach the server.

In getUriWithQueries, exQueries is set to null when the request entity has no queries. Either way it is then appended. If baseUri contains QUESTION_MARK it is appended directly, so "a?x=1" plus "y=2" becomes "a?x=1y=2". Otherwise a "?" goes first. Because StringBuilder.append(null) writes "null", a request with no queries ends up with "?null" or a bare "null" suffix. The fix is to guard both branches on exQueries being non-null and to put '&' before it when a query already exists. That leaves the base untouched when there is nothing to add. The Javadoc describes the old behavior, so it needs rewriting too. A base ending in "?" or "&" would still get an extra '&'. I'm not handling that here. Tests should pin down all three cases: no queries, a base without "?", and a base with an existing query.

Separately, when requestEntity.getBody() is non-null, the code sets Content-Length but never calls setDoOutput(true). HttpURLConnection then probably throws or refuses when the writer opens the output stream. Setting it inside the same body check keeps GET requests without a body unchanged.